In MenuActivity's click handler, some local dialog variables break Java naming conventions or are named inconsistently. The fog mode one starts with a capital letter, so it reads like a class name, and the glare shield one lacks the "Dialog" suffix. Tidy these names so the switch reads consistently. Behaviour should stay the same.

Inside the switch of MenuActivity's click handler, the fog and glare shield cases each build a dialog with the PopDialog style and the camera, then show it. The fog case stores its dialog in a local called FogDialog. Because of the capital F, it looks like a type at a glance, and it clashes with lowerCamelCase. The glare shield case names its local glareShield. Both differ from the tfDialog local used in the case above, which follows lowerCamelCase and ends in "Dialog".

I'll rename them to fogDialog and glareShieldDialog. Each is only used on the show() line right after it, so nothing else in the file needs to change. Each local is declared directly in a case of the switch, so the names share one scope. Before renaming, I still need to check that no other case already declares a local with either new name, or it won't compile. This is purely cosmetic, with no behaviour change. A clean compile is the real check.